The app-language screen and the native-language screen each keep their own copy of the language list: a separate adapter and separate state. The two copies have drifted apart, and fixing one no longer fixes the other. Both screens should share a single list component for section headers and language rows. The quick-jump index (tap a section, the list moves to it and that section is highlighted) must keep working on both screens. The scroll listener must still leave the highlight alone while the list is being moved in code.

The click dispatcher handles the quick-jump taps for both screens. Case 8 handles the app-language screen and case 13 handles the native picker. Each case takes the activity's adapter, which is a LanguageOptionsAdapter from app.settings.languages. It looks up the tapped code in that adapter's entriesByCode map and gets a row index. It raises the activity's scrollPending flag and calls setSelectionFromTop(index, 0). Then it highlights the code and posts a LanguageScrollAction to finish the move once layout is done. The flag matters because SceneScrollListener skips highlightLanguageAt while it is set. Without it, the jump would fire a scroll event and the highlight would snap to whatever row is on top.

The new shared adapter in app.language is now what both activities hold in their adapter field, so the dispatcher has to be retyped to it. Its map of sections to rows is named sectionPositions. Its own doc says the map holds each section's header row, so a jump should land on the header row. The payload is still looked up as a String code, and the value is still an Integer, so the lookup logic does not change.

The activities now name their flags and methods differently, and I have to follow their names here. On AppLanguageActivity the flag is programmaticScroll. On NativeLanguagePickerActivity it is pendingRefresh, and the highlight method is highlightSelected; the scroll-driven one is highlightForPosition. SceneScrollListener and DeferredAction already read these new names. I could have made both activities use one flag name, but the two classes currently differ. Renaming further on my side would break the listener and the deferred action, which already agree with the activities. The order inside each case has to stay exactly as it is: raise the flag, then move the list, then highlight, then post the follow-up. If the flag goes up after setSelectionFromTop, the scroll callback can run without it and overwrite the highlight.

Edge cases stay as they are. If the adapter or list is null, the dispatcher returns. If a code is missing from the map, the index stays below zero and nothing moves. DeferredAction clears programmaticScroll when the list or adapter is gone, so a stale flag cannot block future highlights. The other callers of the old adapter and of entriesByCode still need a search; SettingsItemClickListener has already moved to the new adapter and item types. A test should tap a section on each screen and check three things. The first visible row is that section's header. The scroll listener did not change the highlight during the jump. After the posted action runs, the flag is cleared and highlighting by scroll works again.